On the bill screen, pull-to-refresh spins forever when the date range is longer than 31 days or when the shown dates fail to parse. The indicator should stop in those cases, so the screen stays usable and the user can pick other dates.

The refresh listener calls getIncomeDetails inside a try block. When the dates parse and the span is within 31 days, a request is sent and the refresh is probably finished somewhere in the response handling; that part still needs a check. Two paths never reach a request. When getDelta reports more than 31 days, only a toast is shown. When parsing throws ParseException, the catch only prints the stack trace. Neither path tells refreshLayout to stop, so the spinner stays up.

I plan to call refreshLayout.finishRefresh(false) on both paths. Passing false marks the refresh as failed, and that fits because no data was loaded. I would rather finish it at the exact points where we give up than wrap everything in one finally block. A finally block would also end the refresh while the network request is still running. I'll update the method's doc comment to say this. A test should trigger a refresh with a range over 31 days and confirm the refresh ends with no request. It should also confirm that an unparseable date ends the refresh.